The swiping card stack's animated background cannot be drawn: the composable calls for a background shape that nothing in the code defines. The area behind the stack should be a canvas-sized rectangle that slides sideways with the swipe offset, so swipes get visible motion.

AnimationBackground fills the available size and draws in drawBehind. It reads LocalLayoutDirection and works with the LazyCardStackState. The drawing probably asks for a Path built from the canvas size and the current swipe offset. No such builder exists anywhere in the project, so the background has no shape and the file likely does not build. I will add a small private helper next to the composable that takes a Size and a Float offset and returns a Path. I need the Offset, Rect, Size and Path imports for it.

The project describes no other shape for this background, so I choose the plainest one. The path is a rectangle the size of the canvas, with its left edge moved to the offset and its top at zero. I do not invent rounded or curved edges. The helper moves by the raw value, so negative offsets move the rectangle left. I still need to check whether the caller flips the sign for right-to-left layouts, since the helper itself does not look at direction. An offset larger than the width simply puts the rectangle off-canvas.

A test should check three things. The path's bounds should equal Rect(offset, 0, offset + width, height). Those bounds should match the canvas exactly at zero offset. The same should hold for a negative offset.